The ZigBee add-device screen misbehaves in several ways. A scanned code of seven characters that includes a letter crashes the screen instead of showing the invalid-code message. A scanned type with no icon wipes out the device already on screen. A sensor's icon is always replaced with the generic one. Saving a two-part sensor writes the second entry even when that address is already taken. The duplicate-name message checks the wrong name. A dialog still open when the screen closes stays behind. Each case should give the right message, keep the right device and store consistent data.

The scan handler accepts any code where `contents.length() == 7` and then calls `Integer.parseInt` on slices of it and on `deviceaddress`. A seven-character code containing a letter passes that check and then throws while it is being parsed, before the invalid-code dialog can appear. I'll require exactly seven digits with a regex, `[0-9]{7}`, so such a code falls through to the existing `qrcode_err` dialog. Catching the parse error was the other option, but it would spread error handling around every substring. I'll also reword the comments that say "characters" to say "digits" so they match.

Inside the `<= 65500` branch, `mDevice` is replaced with a new `Device` before `_showLighting` runs. If that throws, which the scan-failure toast suggests happens for a type with no icon, the handler returns with `mDevice` pointing at a half-filled object, and the device shown before is lost. I'll keep the old reference and put it back in the catch. On success I'll also set `boliszxing`. Its name is unclear, but it is probably the flag recording that the device on screen came from a scan. That still needs a look where it is read.

In the sensor branch that draws the icon, the if/else picks an image and then an unconditional `setImageResource(R.drawable.sensor)` overwrites whatever was chosen. That stray line goes, so the branch's own choice stands.

On save, a sensor whose channel is not 4 always gets a second entry at address + 1. That entry has channel 3 when the main one has 2, and channel 1 otherwise. If something already occupies that address, this duplicates or collides with it. I'll add a condition using `DatabaseManager.getInstance().findDeviceAddress` on the `(short)` of address + 1, so the companion entry is created only when that address is free. The address is cast to short the same way as elsewhere, so the wraparound above 32767 described in the comments applies here too. That is worth keeping in mind near the top of the range. The comment gets the new condition.

In the failure path after saving, the duplicate-name check uses `devicename`. The name actually used for saving is probably `devna`, so checking `devicename` can pick the wrong message. I'll switch the lookup to `devna` so `fail_ov` appears exactly when that name is taken. It still needs a look at how `devna` is built, to be sure it matches what `addDevice` stores.

In `onDestroy`, `mdialog` is nulled without being dismissed, so a dialog still up when the screen closes is left attached. I'll dismiss it first, with a null guard. The sibling screens get the same treatment. Tests should pin down:
- a seven-character code with a letter shows the invalid-code dialog rather than crashing;
- a failing type leaves the earlier device in `mDevice` with the scan-failure toast;
- a sensor icon is not overwritten by the generic one;
- a sensor saved next to an occupied address + 1 adds no second entry, while a free neighbour still gets one with the right channel;
- a name clash shows `fail_ov`;
- destroying the screen with a dialog open leaves no dialog showing.